The file copy routine in FileUtils leaks its input and output streams. If a read or write fails partway, the exception is caught and printed, but neither stream is closed. Both should be closed whether the copy succeeds or throws, so failed copies don't hold file handles open.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer, writing only byteNum bytes each pass, and closes both streams at the end. Those close calls sit after the loop inside a try whose catch only prints the stack trace. So an exception from read, from write, or from opening the output file skips the closes entirely. In the last case the input stream is already open and never gets closed.

I'll wrap both streams in a try-with-resources. Both get closed in reverse order on any exit path, and if the output stream fails to open, the input is still released. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The outer catch stays the same, so callers still see exceptions only as printed traces. The loop and buffer size are unchanged. A test should copy a file and check the bytes match. It should also force a failure, such as an output path in a missing directory, and confirm the source file can still be deleted or reopened afterwards.